In UIPostCell, a post that has playback tracking info but no video cover image still runs the video setup path instead of staying anchored to the portrait. Separately, the divider's top spacing uses the horizontal text spacing instead of the vertical one. Both should be fixed so cells lay out correctly.

Right now prepareVideo releases the video and returns a layout anchored to R.id.portrait_btn only when both vinfo and videoInfo are null. So a cell with a tracker but no cover image (vinfo null) falls through into the video layout path, which probably needs vinfo. That is wrong: the cover image info is what decides whether a video exists. I'll make vinfo == null alone trigger releaseVideo and the early return, and update the comment to match. The opposite case, vinfo present and videoInfo null, still goes on to lay out the video. Whether the code further down handles a null videoInfo needs a look.

The divider is constrained below layout.anchorId using spacingHelper.textSpaceX. That is a vertical gap, so textSpaceY is the value that fits. It looks like a plain mix-up. Tests should check that vinfo null with a non-null videoInfo releases the video and keeps the portrait anchor, and that the divider's top margin equals textSpaceY.